The view-binding classes across the find, work and mine modules, including FindItemPlacardBinding, reference layout and view IDs through imports written as R$id and R$layout. These probably do not resolve when the modules build from source, so the bindings fail to compile. They should use each module's ordinary R class, so the modules build again and keep inflating and binding the same layouts and views.

Right now FindItemPlacardBinding imports com.galdevex.poem.find.R$id and R$layout. It inflates find_item_placard through R$layout. It then looks up iv_cover, tv_desc and tv_title in that order through R$id, and stops at the first one missing. Why these dollar-sign names are there is unclear. What matters is that the build probably generates a class named R with nested id and layout classes, not top-level classes named R$id or R$layout. So the imports and every reference built on them probably fail to compile. The same pattern appears in CoreActivityTopicPoemBinding in the work module and in the mine bindings, so I am fixing all of them together rather than one file.

The fix is to import the module's own R and write R.layout and R.id. I considered adding shim classes named R$id. That would only hide the problem and could drift from the real resources. Each binding must keep pointing at its own module's package, because iv_cover and tv_desc exist in several modules, and a wrong import would still compile but point at the wrong module's R. Nothing else in these classes changes: the lookup order, the labelled break on a missing view, and the inflate with attachToParent, which still calls parent.addView and needs a non-null parent. A test should check that each module compiles. It should also check that inflating find_item_placard gives a binding with non-null ivCover, tvDesc and tvTitle, and that binding a view without iv_cover still throws.